The recent-read sync class is hard to follow because its loops use near-identical abbreviated names. The pull path uses rrdd and rr. The push path uses rr, rrd and allRrd for local rows, outgoing server records and the request list. Reading either path means keeping track of which object is remote and which is local, and that invites mistakes. I want the variables renamed so that each name says whether it holds a server record or a local database row. Sync behaviour must not change at all: the same deletions, updates, inserts, truncation and progress fallback.

The class has two halves. The pull half walks the RecentReadDocData records returned from the server and keeps the highest update time as the next cursor. For each md5 it either deletes or refreshes the matching local RecentReadDoc rows, depending on whether state is -1. If no local row exists and the record is not a deletion, it builds a new row. That row gets a name truncated before the type suffix, an empty local path, cloud source type, and is marked synced and uploaded. The push half maps local rows into RecentReadDocData for submission. When progress is 0 or below it falls back to the last read record's progress. It then walks the docs the server returns and marks local rows synced with the server's timestamp.

The trouble is purely naming. rrdd is the remote doc, rr is sometimes a looked-up local row and sometimes a freshly built one, rrd is the outgoing server record, and allRrd is the list. These differ by a letter or two, and the same abbreviation, rr, means different things in different scopes. A reader can easily confuse getUpdateTime on the remote record with getLastUpdateTime on the local one. I'll rename by role: remoteDoc for records from the server in the pull loop, and localDoc for RecentReadDoc rows, both the existing ones and the new one. On the push side I'll use docData for the outgoing record and docDataList for the list. In the response loop, docData fits too, since it is the same type coming back. The inner variable there is already called local, so I leave it.

I considered something more ambitious, such as pulling the insert branch into a helper or splitting the two halves. That would change structure in a file where the only complaint is readability of names. Other files in this cleanup are getting the same treatment: redundant casts dropped, str and b renamed, magic values replaced with constants. So I keep this one to renames too and leave control flow exactly as it is.

Scope needs care. In the pull loop, the new-row localDoc sits in the else branch, and the existing-row localDoc is the for-loop variable in the if branch. These are sibling scopes, so the shared name compiles and does not shadow anything. In the push half, docData is declared in two separate for loops, which is also fine. I need to make sure every use inside each loop is renamed consistently. That includes the log strings, the findAllByMd5 and findLastReadRecord arguments, and the final insert call. A missed occurrence would fail to compile, because the old names would no longer exist, so a slip cannot go unnoticed.

Nothing outside the class should need to change, since only locals are touched. No fields, method signatures or log text change either, only the expressions feeding them.

For testing, behaviour should be identical before and after. A test worth having pins down the pull path. It should cover a remote record with state -1 and matching local rows, which get deleted, and a state -1 record with no local row, which inserts nothing. It should cover a normal record with local rows, where only the timestamp is updated, and a new record whose 30-character name with type pdf is stored as the first 16 characters plus ".pdf". The cursor should end at the maximum update time regardless of order. On the push side, a local doc with progress 0 should send the last read record's progress when one exists and 0 otherwise. Returned docs with unknown md5 should be skipped.